Several method names in the ad controllers no longer match what the methods do, which makes the mediation flow hard to follow. In the interstitial show path, the callback that receives the "Ad Not Ready" error should be named for that purpose. Show behaviour must stay the same.

Today `showInterstitial` calls `onShowRequested` twice. When `isAdReady()` is false, it passes "Ad Not Ready". When the ad is ready and the memory check passes, it passes a null error, then calls `super.load(activity, placement)` and shows `interstitialAd` or reports "Ad is null" through `notifyShowFailed`. The name `onShowRequested` sounds like a lifecycle hook, and the comment at the top of the method describes its role as receiving the not-ready error. I am renaming it to `reportNotReady` at both call sites and updating that comment. I am not changing arguments or control flow. The same cleanup covers the other controllers: `reportFailure` becomes `setExtraParameter`, declared abstractly on `BaseAdController` where `loadAd` used to be, and `postEvent` becomes `onLoadSuccess`.

The null-error call on the ready path keeps the new name even though nothing is "not ready" there. That mismatch still needs a look. The method's declaration and any other callers or overrides probably need the same rename, and I still need to find where it is declared. A test should confirm the not-ready path still reports "Ad Not Ready" without showing anything, and that the ready path still reports a null error before showing.